Several fragment view models reach their hosting activity through getLifecycleActivity() rather than the standard Fragment getActivity(). These include the physical-seal list, the personal photo album list, the enterprise activities list and the multitasking center. Every use should go through getActivity() instead, so that these view models depend only on the ordinary fragment API. The existing behaviour must stay the same: reading companyId from the intent, skipping requests once the host is gone or destroyed, binding Rx scheduling and callbacks to the activity, and showing empty views.

Today SelPhysicalSealListFragmentViewModel.init() reads companyId from mFragment.getLifecycleActivity().getIntent(). The load path hops onto the main thread with Utils.runOnUiThread and encrypts the body there. There it returns early if mFragment is null, or the lifecycle activity is null or isDestroyed(). Otherwise it passes that same activity to RxUtil.schedulers, to the RxCallback constructor and to AdapterUtils.setEmptyView. The other view models follow the same pattern. The goal is one accessor everywhere: the plain getActivity() that every Fragment has. I am not sure what getLifecycleActivity() adds on these fragments, so that needs a look before I rely on it.

The change is a mechanical swap at every call site, not a wrapper. A helper would just keep a nonstandard indirection alive. getActivity() already returns null when the fragment is detached, so the null and isDestroyed() guards keep their meaning. I keep each check's structure as it is. The early return in the seal list stays, and so does the positive if in the photo album and multitasking code. init() has no null guard today, and it stays that way, since it runs while the fragment is attached. onSuccess calls the accessor again later, so it still reads it fresh instead of capturing it.

The work must cover every file that calls getLifecycleActivity(), including EnterpriseActivitysListModel.showPopOrderType, which uses it for hideInputMethod, the adapter and the GridLayoutManager. A search of the project should confirm that none are left. Tests should check three things: companyId is read from the host intent, no request is made once the host is destroyed, and a successful response still fills the adapter and sets the empty layout.